The pen ribbon group lets users pick ink, pencil, highlighter, ruler and lasso modes, show or hide ink, and clear everything. It has no way to change a pen's size, colour or opacity, so annotations are stuck with whatever defaults the pens carry. We want a pen settings entry in that group. It should open the settings for the drawing pen currently in use, or for a sensible pen when none is active, so people can tune strokes before or while drawing.

Today the manager maps the pen commands straight onto engine pen modes through setPenMode: the lasso is 9, and the viewer-drawing branch falls back to 0. Nothing in it opens any pen configuration. A settings dialog for drawing pens is being introduced alongside this work. It takes an activity, surface view, anchor id, width and a pen mode. It reads and stores size and colour per pen in UiPenDrawingData, and it pushes values to the engine only when the dialog's pen matches the engine's current pen mode. So my part is to route a new PEN_SETTING command to a method that builds and shows that dialog. The ribbon item itself gets registered with the other pen commands.

The one decision here is which mode to pass. The dialog documents drawing pens as 1 ink, 2 pencil, 5 highlighter and 8 ruler. The engine's pen mode can also be 0 when no pen is active, 9 for the lasso, or possibly other values. I read getPenMode() and keep it only if it is 1, 5 or 8. Anything else becomes 2, the pencil, and a mode that already is 2 stays the pencil. I don't reuse setPenMode here, because opening settings should not switch the active pen. The dialog anchors to R.id.UiCoreView on mViewerActivity's surface view, with a width of 320dp converted through EditorUtil.dipToPixel.

Tests should check the following. Each of modes 1, 5 and 8 opens with that pen selected. Modes 0 and 9 open on the pencil. Opening the dialog leaves the engine's pen mode untouched.